Call sites in this dispatcher have drifted from the shared helpers they use. It returns its own "no result" marker instead of Kotlin's Unit. It reaches the ad mediation singleton and the preferences utility through accessor names that the rest of the project no longer uses. Each of these references should match the current helper API so the code builds and behaves like the other call sites.

Today `invoke()` keeps `VoidResult.INSTANCE` as its default return value. The banner impression branch reads `AdMediationManager.INSTANCE`. On pre-26 devices, the feature-guide branch stores `PREF_KEY_LIST_TOP_FEATURE_GUIDE` through `PrefsUtil.open(...)` and `PrefsUtil.put(..., Boolean.TRUE)`. Other call sites settle on different names. `LazyValueSupplier` and `AdminPasswordClickListener` now go through `PrefsUtil.getPrefs`, and `DelegatingInvoker` writes a boolean flag with `PrefsUtil.putBoolean(PrefsUtil.getPrefs(...), key, true)`. This dispatcher is probably the odd one out.

I'll return `kotlin.Unit.INSTANCE`, since a `ThunkFunction` result is probably consumed by Kotlin code that expects Unit, and I'll add the import. I'll read the singleton through its `instance` field. I'll write the flag with the primitive-boolean helper, matching `DelegatingInvoker`, instead of the generic `put` that some sibling call sites use. Both fit here because the value is always true.

The API-26-and-above branch still writes through `getSharedPreferences("ad_mediation_prefs", 0)`, so the two paths should keep storing the same key and value. Any remaining references to `VoidResult`, `PrefsUtil.open` or `AdMediationManager.INSTANCE` elsewhere still need a look. A test should check three things: on a pre-26 configuration the guide key ends up true in "ad_mediation_prefs", the impression branch still calls `onImpression`, and `invoke` returns `Unit.INSTANCE` on branches that fall through to the default.